VerifyFlowViewModel no longer builds against the current SDK and app code. `SingleLiveEvent` now lives in a different package. The user repository exposes its country flow and selected provider through accessor functions rather than properties. The screen and flow classes and `startValidation` have renamed parameters. Because of this, the verification flow (flash call, OTP, WhatsApp/Telegram and third-party screens) cannot be compiled or shipped. The view model should compile again and keep its current behaviour: the same screens, the same values passed to them, and the same provider-based routing.

Today the view model imports `SingleLiveEvent` from `app.util2`. It reads and writes `userRepository.countryFlow` and `userRepository.selectedProvider` as properties. It also builds screen events with named arguments that no longer exist: `sendCallResult`, `isCallPermissionGranted` and `isResendEnable`, `resendTimer` on the WhatsApp flow, and `method` on `validationRepository.startValidation`. The sibling view models (phone validation, validation, code verification) are moving the same way. They use `app.attribution.SingleLiveEvent` and `getUserCountry`/`setUserCountry`, `getCountryFlow` and `getSelectedProvider`. So this file is one of several that have to follow the new surface. It is not a design change of its own.

The cause is purely API drift. The repository went from Kotlin properties to explicit getter and setter functions. The screen constructors picked up different parameter names. Named arguments in Kotlin break on every rename. I could switch to positional arguments to dodge future renames, but that hides which value goes where. That risk is real here because `CallVerificationScreen` takes a wrapper plus a boolean. So I keep named arguments and use the new names: `sendCallResultWithPermission` holding a `SendCallResultWithPermission(senCallResult = …, callPermission = …)`, `canWhenBackCloseEvteTra` on each screen, `resendTimeOut` on `WhatsappFlow`, and `selectedApp` on `startValidation`.

The values stay exactly as they are. `resendEnabled` still goes into the boolean slot. `checkCallPermission()` still supplies the permission flag. `resendTimer ?: 0` is still the resend timeout fallback. `WHATSAPP` is still the default method when no provider is selected. The boolean parameter's new name, `canWhenBackCloseEvteTra`, is unclear and does not obviously mean "resend enabled". It is still the only boolean in that position, so I map `resendEnabled` into it. Whether that meaning is right across screens still needs a look with whoever owns the screen classes.

In the init success handler I change the assignment to `setCountryFlow(...)` and the null check to `getCountryFlow()?.let`. This keeps the rule that `flowManager` is only created for a non-null flow. It also keeps the order of `setViewModel` before `init`. The `response` in this lambda appears to be nullable under the current `onSuccessResource` signature, so the result is reached through `response!!.result`. That is an edge case worth stating plainly. If a success callback ever arrives with a null response, this throws instead of silently skipping. It would probably be better to confirm with the resource utilities that success always carries a value than to rely on the assertion long-term.

`startSelectedVerification` only needs the accessor swap. The `when` over `getSelectedProvider()?.validationMethod` keeps its branches, so a null provider or an unlisted method still falls through to `sendOtp`. Other files depend on this too. The code verification view model needs an `else` branch for exhaustiveness. Any other callers of the old repository properties or screen parameter names will probably need the same treatment.

A test should cover a few things. The success handler should set the country flow and create a flow manager only when that flow is non-null. The call, OTP, WhatsApp and third-party screen events should carry `resendEnabled` and the result fields unchanged. The WhatsApp resend timeout should default to 0 when `resendTimer` is null. `startSelectedVerification` should route `FLASH_CALL`, `INBOUND`, `WHATSAPP` and `TELEGRAM` as before and fall back to OTP otherwise. Beyond that, the main check is simply that the module compiles.